The countdown timer used on the free-limit page has an awkward API. Its members look like Java getters and static calls (GetTimeData, TimeDownStart), and the reset call is named setRecording, which hides what it does. Callers should use clear, idiomatic Kotlin names so the countdown code is easier to read and maintain.

FreeLimitActivity observes the countdown through RecordTimer.GetTimeData() before loading the page. It starts the timer with RecordTimer.TimeDownStart(remaining_time) only when remaining_time is greater than zero. When the countdown ends, after zeroing the text and switching to the ended panel, it calls RecordTimer.setRecording(), which really clears the timer. The naming is what is wrong here. I'm renaming these to a timeData property and start(...) and reset() functions. The observable should be a property and not a getter function, and reset should say what it does.

Behaviour should stay the same: the observer is still tied to this activity's lifecycle and is still registered before loading, the start guard stays as it is, and the reset happens at the same point. The RecordTimer object itself has to change to match, and any other callers of the old names probably need updating too. A test should confirm that updateCountdown still receives ticks after start and that reset clears the state as before.